When an OPPO anchor starts a broadcast, the plugin's entry point does nothing, and the host's anchor live screen never picks up the oppoanchor components. The anchor's live room should open with the OPPO anchor's own live template. That template includes a full-screen revenue component whose modules start once its view exists. Those modules must be torn down when the room closes, so that state such as pending combo-gift texts does not carry over into the next session. The vivo anchor plugin should behave the same way on its start and destroy actions.

Right now the oppoanchor `PluginEntryPoint.mainEntry` has an empty body. It ignores the start and destroy actions, so `LiveRoomActivity` opened as anchor with the "LiveFormal" function keeps the default room. No oppoanchor factory is ever added to the component maker, and the revenue template's component is never created.

The host already provides `AnchorRoomProcessor` with `upgradeRoomClz`/`downgradeRoomClz`. So on "START_OPPO_ANCHOR_ACTION" I register an `OppoAnchorViewingRoom`, a `DLViewingRoom` that adds `ComponentsFactoryIpml_oppoanchor` to the root maker. On "DESTROY_OPPO_ANCHOR_ACTION" I unregister it. I chose this over inflating views by hand because the template system then places components itself. The wrapper maps `OppoAnchorLiveComponent` under `LiveFormalBaseConfig` into `R.id.oppo_anchor_live_component`. A null action returns early. The heytap `OPLiveComponent` is a plain `FrameLayout` container, and its presenter builds a `ModuleManagerOperator` from a subclass hook once the view exists. If a container gets recreated, the presenter destroys the previous manager before creating the new one, and it destroys the manager again in `onDestroy`. The OPPO component and presenter probably extend these classes.

The vivo plugin and the host's `HostStart` launcher need the same anchor extras, so that ANCHOR flavors open the formal template. The test should pin down four things. The room after start must be an `OppoAnchorViewingRoom`. The live component must sit in the container with the expected id. Its presenter must be `OppoAnchorLiveComponentPresenter`, with a non-null module manager. After a combo gift text is sent, destroying the plugin and the activity must leave `GiftCoreImpl.comboTexts` empty, which shows that module teardown reaches the gift state. The vivo test also checks that a fresh anchor room after destroy is no longer the vivo room.